The RouteInfo JSON adapter and its sibling config adapters cannot compile: they import Moshi and Kotlin runtime classes from truncated packages like moshi, collections, moshiutil and runtime that do not exist. They need to resolve against the real Moshi and Kotlin standard library packages so the config entities build again.

Right now the RouteInfo adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, EmptySet from collections, Util from moshiutil, and Intrinsics from runtime. None of those are the real packages, so nothing resolves. The same kind of broken prefix shows up across the other config adapters, in several variants: kotlincollections, kotlinjvm, internal, jvm, moshiinternal. This looks like one systematic package-mangling problem, not a one-off typo. The fix is to point every import at its real home: com.squareup.moshi for the four core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

I'm not adding shims or aliases for the wrong package names. That would hide the problem and duplicate library classes.

The class bodies shouldn't need edits, since the simple names stay the same. It's still worth checking that Util and Intrinsics are only called through methods those real classes provide. The region.RegionInfo import seen elsewhere probably needs a separate look. The test that matters is that the module compiles and that a RouteInfo round-trips through Moshi, including a null description.